The continue-watching item layout does not compile. An unresolved merge conflict is left in the block that builds the clickable column. The HEAD side also types the measure policy as the unclear `AlignmentBoxKt`. The file needs to build again, with the measure policy declared under its proper type.

Around the comment about the fixed-width click target, the file still holds raw conflict markers. Between them are two near-identical pairs of lines. Both sides build `clickable` the same way through `BackgroundModifiers.clickable(sized, false, null, remembered, 15)`. They differ only in how they declare the result of `ConstraintsCache.rememberConstraints(AlignmentHolder.top, Alignment.start, composer, 0)`. HEAD declares it as `AlignmentBoxKt`, whose meaning is unclear. The part/names-ui side declares it as `androidx.compose.ui.layout.MeasurePolicy`, which matches what a layout measure policy should be. I keep the part/names-ui pair and drop the markers, so the composite-key and `materialize` lines after it keep their shape. I still need to check that `rememberConstraints` really returns a `MeasurePolicy` and that later uses of `measurePolicy` accept that type.

A related file has a conflict of the same kind in its imports. Its HEAD side imports `Function1` and `SolidColor`, and the other side imports `Function1` and `androidx.compose.ui.graphics.*`. That file also needs cleaning up, without importing `Function1` twice. The real test is that the module compiles and this card still renders and responds to clicks as before.